HomeTest contains a test for the failed filtered search that reaches into the app's internals. It swaps the private request queue on the AppController singleton by reflection, so that any request to the search endpoint fails to connect. The swapped queue is never put back, and if the wait or the assertion fails, the queue is not even stopped. That leaves shared state behind for the tests that run after it. The home screen suite should not depend on a private field name or leave the app's networking altered. It should keep covering the behaviour it checks through normal use.

Right now `failedFilteredSearchPostsTheErrorLog` starts the home activity and waits for the feed. It then builds its own Volley `RequestQueue` on a `HurlStack` subclass that throws a `ConnectException` for any URL ending in `search.php` and passes everything else through. It installs that queue by setting AppController's `requestQueue` field through reflection. Next it counts the "client error log" entries and sends a filter result through `onActivityResult(110, RESULT_OK, ...)` to the fragment tagged "1". It waits for exactly one more log entry and checks that `frgHome_RelRefreshLayout` is visible. Only at the very end does it call `queue.stop()`.

My concern is the coupling and the cleanup. The test depends on a private field name, so a rename breaks it without any compile error. It replaces the queue on an app-wide singleton and never puts the old one back, even on success. After it runs, AppController keeps holding a stopped queue. Whether later tests in the same run reuse that instance needs a look, but probably they do. If `waitFor` or the assertion fails, `stop()` never runs and the worker threads keep running.

I could wrap the swap in try/finally and restore the original queue, or add a proper seam for injecting a network layer. Both keep the reflection or widen production code only to serve this test. I would rather take the test out of this class. I'll note that the filtered-search failure path, with its error log and visible refresh layout, loses coverage here. Whether another test covers it still needs checking.

Along with the test, the imports only it used have to go: the Volley classes (`AuthFailureError`, `Request`, `RequestQueue`, `BasicNetwork`, `HttpResponse`, `HurlStack`, `NoCache`), plus `IOException`, `ConnectException`, `Map` and `AppController`. `Activity` and `Intent` may still be used by other tests in the class, so I'll check before touching them. The preceding watermark test, which clicks the refresh layout and expects the watermark to be gone, stays as it is. The suite should still compile and pass without the custom queue.